Several fusion tests each write their own `ars_fusion` item-tag JSON into a world data pack by hand and then restart the world. The code is near-identical, but the pack folder names differ. Tagging items from a test should be a single shared, readable step.

Right now, packWorld in CasterFusionTest creates datapacks/p/data/ars_fusion/tags/item under game.gameDir(). It writes caster_fusion_materials.json and caster_fusion_targets.json by string concatenation and then calls game.start(game.gameDir()). CrossbowFusionTest does the same under a "t" pack. ShieldFusionTest does it inline for shield_fusion_targets. All of them hand-build the JSON array and need java.nio.file imports. I'll move this into Play, next to world and stack, as a helper that takes a tag name and varargs item ids. It joins them into the values array, writes the file under the "p" pack, and restarts the world.

One difference from today: CasterFusionTest currently writes both tags and starts once. With the helper, each call restarts, so that test will start twice. The second start should see both files, which seems fine, but it costs time. The crossbow pack folder becomes "p" instead of "t". That probably doesn't matter, since the folder name has no effect on which tags load. The existing assertions in each test should still pass unchanged. Afterwards the Files and Path imports can go from all three tests.